The view binding classes refer to layout and id resources through nested-class names such as `R$layout` and `R$id`, and import those directly. This is not how Java source normally names R's inner classes. The bindings should reference resources the standard way, as `R.layout` and `R.id`, so they read and compile like ordinary source.

Right now `TvListItemBinding` imports `R$layout` and `R$id` from the app's R class. It then uses `R$layout.tv_list_item` in `inflate` and `R$id.list_item_text` when looking up the required TextView in `bind`. That dollar form is unclear in hand-written Java. The normal way is to import the outer `R` and go through its nested classes, and the sibling bindings use the same dollar form today. So I replace the two imports with a single import of `com.lorvirio.alarmmobile.android.R` and qualify every use as `R.layout.…` or `R.id.…`.

None of the behaviour changes. The same layout is inflated with the parent and false, attachToParent still decides whether it is added to the parent, and the missingId block still keeps `id` set so the exception can name the absent view. I apply the same fix across the other bindings, including the dashboardcard one, which imports its own module's `R`. A build that compiles these classes is the real check. A test that inflates `tv_list_item` and confirms that `listItemText` is found would pin it down.